The system clean page shows junk sizes far too small. The cache, residual, temporary and garbage rows, and the total, show values like "NN B" where megabytes are meant. The junk manager reports its figures in megabytes, but the page hands them straight to the size formatter as if they were bytes. Users need to see the real amounts on this page. The total still has to include the messengers' extra size.

Right now updateSizeTexts reads the JunkStats once. It casts getCpu, getJunk, getMemory and getEnergy to long and passes each straight to SizeFormatter.formatSizeSpanned. The busy-system total does the same: it adds messengersExtraSize (or 0 when null) to getTotal(). The formatter takes bytes, but JunkStats counts megabytes. So every row comes out roughly a million times too small. The total is also wrong in a second way, because it adds a byte count (the messengers' size, which I take to be in bytes) to a megabyte count.

The fix is to convert at the point where the stats are shown, not to change JunkStats. Other code probably reads the stats in megabytes, so changing them would spread the change further. I'll add one named constant for 1024 × 1024 as a long and multiply each stat by it. Using a long constant makes the product a long, so it cannot overflow an int on large values. For the total, only getTotal() gets scaled before the messengers' bytes are added. Scaling the whole sum would make the messengers' part wrong. The comment example changes to match: null and 15 MB show 15 MB.

A test should open the page and wait until the busy-system text is filled in. It should then read getTotal() from the junk manager through a listener and check that the text equals the formatter's output for that total times 1024 × 1024. That check fails under the old "NN B" output. The existing messenger-details flow continues after that check.